The slope accumulator's names contradict what it computes. The accumulation method's first parameter is called x but carries the known y values. The field sumXX sums the squares of the second argument. A comment even warns that the result depends on this mismatch. The arithmetic is right, but anyone reading or changing the code is likely to break it. The names and comments should say plainly which range is y and which is x, and results must stay exactly the same, including the error for degenerate input.

Today accumulatePair(x, y) adds the second argument into sumY and its square into sumXX, and the first argument into sumX. In evaluate, the denominator n·sumXX − sumY² is therefore built from the second argument. That makes the stored value the least-squares slope of the first range on the second. This matches the known-y/known-x convention, but the comment has to describe it as "x on y" and admit that sumXX really holds y². The math is sound. The labels are swapped.

I'll rename the parameters to (y, x) in the same positional order, so callers pass exactly what they passed before. Then sumX holds the second argument, sumXX holds x², and the formula reads as the textbook slope of y on x: (n·Σxy − Σx·Σy)/(n·Σx² − (Σx)²). The zero-denominator check becomes n·sumXX == sumX², which is the same test on the same values. The assignments to slope and meanX swap which sum they read, so they still receive the mean of the second and first argument respectively. meanY is computed as before. I'll reorder the declarations and reset to match, and update the doc comment. I'm deliberately not renaming slope, intercept, meanX or meanY, even though they hold other quantities. Other code probably reads those fields, so that rename needs a separate look.

Because evaluation order and operands are unchanged, results should be bit-identical. A test should fix a known data set's slope, check that one pair or all-equal x values still give error 2, and confirm that swapping the two ranges gives a different answer.